The bulk-job interface for long jobs like bulk audio download and SD card/USB import is shaped around update checking, not generic progress. Its close() oddly returns a nullable Unit. Implementers need one clear contract: title, a progress flow, progress text, and a plain close.

Today UpdateSource exposes checkForUpdates(), which returns a Flow of LoadState typed on CheckForUpdatesProcess, and describeUpdate(), which turns that type into text. It also has a title and a close() returning Unit?, with a doc comment telling callers to handle null. That fits an update check, but the real users are bulk jobs such as DorveTixProcess, which should implement this interface instead of ReenableViewAction, and the bulk sermon download, which report generic progress. I could keep the update-specific names and only widen the generic types, but that leaves the interface misleading. So I rename the methods to runProcess() and getProgressDescriptionFromProgress(), and I type the progress on ProcessProgress.

The flow becomes LoadState<Any?, Any?, ProcessProgress?>. This matches DownloadManager, whose state now allows nullable parameters, so a job can emit NotStarted or a null progress. close() returns plain Unit. Every implementer and every caller in the worker still needs updating, and I need to check which of them rely on the old nullable return. A test should confirm that a job's flow can be collected through the interface and that description text comes back for a given progress value.